ChargeSuccessFragment still builds against the old WeChat subscribe presenter and the old base response model. Both have been superseded elsewhere in the app: the WeChat presenter now exposes a view interface, and network responses are now delivered as a shared JSON model type. While this screen stays on the old names, the charge success page either fails to compile against the updated modules or keeps the old types alive only for its sake. The screen should move to the current presenter and response model, and its WeChat subscribe block and request callbacks should keep behaving as they do now.

Today the fragment implements View.OnClickListener, WechatSubscribePresenter.Listener and RequestCallback. It creates a WechatSubscribePresenter from the activity and itself, and keeps it in the wechatPresenter field next to the cached WechatQueryJsonDataModel and the subscribe layout views. Its RequestCallback overrides, onSuccess and onFailure2, both take BaseDataModel and have empty bodies. Other code now works with JsonModel: the new test callbacks implement onSuccess(JsonModel) and onFailure2(JsonModel). The consultant package is moving to WechatPresenter with a nested WechatView interface, so this fragment has to follow both renames.

I want to keep the change minimal and mechanical. That means swapping the import, changing the implemented interface from Listener to WechatView, retyping the field and the constructor call, and changing the two callback parameter types to JsonModel. I could keep a thin adapter around the old presenter, or keep BaseDataModel as an alias. Either one would leave two names for the same concept, which is what I want to get rid of. The constructor still takes (Activity, this), so I expect WechatPresenter to keep that signature. I still need to check that in the presenter itself. I also need to check that WechatView declares the same callback methods the fragment already overrides for the old Listener. If a method name or signature changed, the existing overrides will fail to compile rather than be silently skipped, so @Override will catch it.

RequestCallback here comes from the finance callback package. Its onSuccess and onFailure2 must now be declared with JsonModel. Otherwise these retyped overrides will not match. The empty bodies stay empty, so runtime behaviour for those callbacks does not change. Any other implementers of the same interface have to move at the same time, and so do any WechatSubscribePresenter users elsewhere. I need to grep for both.

There is no new logic here worth a dedicated test. Compiling is the main check. Beyond that, the subscribe block should still be driven the same way: showWechatInfo should still either hide the block or only update its button, based on the state the comment describes, with onPause clearing it. A quick manual pass on the charge success screen with WeChat bound and unbound would confirm that.